In the video ad screen, if the user taps skip while the video is still loading and then picks "continue" in the quit dialog, playback never starts and the reward never arrives. Choosing continue should start the video and its reward timer, just as a normal play does.

Today the quit dialog's dismiss listener starts the video only when seekPosition is nonzero, the video is not playing and the end card is not shown. seekPosition is the saved pause position, so it is zero when the skip comes before any play has happened. It is also zero after showEndView resets it. In the skip-while-loading case the video has prepared but is not playing, and seekPosition is zero, so dismissing with continue does nothing. The user sees a stopped video and no reward is ever delivered.

I'll drop the seekPosition check for starting playback, but keep it for startTimer. With no saved pause, the timer probably starts on its own when rendering starts, and starting it here as well could set it up twice. The endViewShown guard stays, so the finished state is not restarted. I'll update the field comment to match. A test should skip during loading, then prepare, then press continue. It should assert the video is playing, fire MEDIA_INFO_VIDEO_RENDERING_START, and check that the reward callback gets exactly one result.